The click listener on the user-registration screen still compares view ids against the old generated resource class, `app.resource.R`. Other screens in this package and nearby ones compare against the shared view-id holder. This screen should do the same, so the project builds against one id source and the listener keeps routing clicks to the same fragment actions.

Right now `UserCreateClickListener` reads `v.getId()` and branches on `R.id.confirm_btn`, `R.id.terms_link`, `R.id.about_personal_info_link`, `R.id.modify_btn` and `R.id.register_btn`. Those branches call `fragment.confirm`, open a web view for terms or privacy, call `refreshView`, or call `register`. Sibling listeners such as the withdraw, password-forget and post-button ones are moving to `app.resource.ViewIds`, so this file is one of several that still depend on `app.resource.R`.

The fix swaps the import and replaces each `R.id.x` with `ViewIds.x`, keeping the branch order, the actions and the unhandled-id fallthrough. I don't want a wrapper or a partial move, because the fragment's result handling compares the same id values. `UserCreateSearchListener` checks `confirm_btn` and `register_btn` when it routes to `onConfirmResult` or `onRegisterResult`, so both files must use the same source. I still need to check that `ViewIds` defines all five names with matching values.

A test should click each of the five views and assert that the expected fragment method, or the expected page URL, is triggered. It should also check that an unlisted id does nothing.